The passage presentation screen still gets its resource-path helper from the old course manager singleton. The rest of the core course module is moving off it. This screen should get the lesson's picture and audio paths from the lesson data manager so it stops depending on the old manager.

In PassagePresentFragment.initData I currently take helper from CourseMgr.getInstance().getResourceHelper(). I then use it to resolve picturePath and audioPath from the passage's picture and audio ids. The fragment only needs that path lookup from CourseMgr. Lesson data is now reached through LessonDataMgr, and other code in the module is being moved off older singletons too (the phone state receiver now goes through EventBus.getEventPool() instead of CCEventPool). So the simplest fix is to swap the import and pull helper from LessonDataMgr.getInstance().getResPathUtil(). The calls on helper, getPicturePathById and getAudioPathById, stay the same.

I still need to check that getResPathUtil() returns a type that fits the helper field. I also need to check that LessonDataMgr is filled in before this fragment's initData runs. Otherwise the paths come back null, or the call fails, when the screen opens. A test should confirm that picture and audio paths resolve to the same files as before for a given passage. Other callers of getResourceHelper probably need the same change.